Iterating over JSON arrays in the global pick lists parser uses a standalone helper that takes the array as an argument. This reads awkwardly next to idiomatic Kotlin. Iteration should read as a call on the array itself, with parsing behaviour unchanged.

In GlobalPickListsParser, the code walks the "global_picklists" array from the first data object. For each entry it reads "id" and "pick_list_values", then walks that inner array and builds an insert operation for every value whose "type" is "used". Both loops call a free function, forEachObject(array) { ... }. I want them written as globalPickLists.forEachObject { ... } and pickListValues.forEachObject { pickListValue -> ... }. This means the helper becomes an extension on JSONArray, or an extension version sits next to the old one. The lambda bodies stay exactly the same, so "it" and the named parameter pickListValue keep their meaning.

Other files probably call the old free function too. I need to find every caller and convert it, or keep both forms until they are all moved over. Otherwise the build breaks or the two styles get mixed. The extension should visit items in the same order and get each one with getJSONObject, as before. A test that parses a sample response can check that only "used" values produce insert operations and that the operation count does not change.